The loyalty details screen sometimes compares the user's current challenge progress with itself instead of with the progress saved on the last visit. When that happens, any change in progress or level since the previous visit goes unnoticed. The screen should always compare against the previously saved value, and only then save the new one.

Right now, once getLoyaltyDetails succeeds, a doOnSuccess fires storeLoyaltyProgress.recordProgress with the new level and nextChallenge progress. It is subscribed separately on threadScheduler. Only after that does the flatMap call getStoredLoyaltyProgress to build the Content state through toLoyaltyDetailsUi. The write is fire-and-forget and starts before the read, so the two race. The read can return the value we have just stored, and the "previous" progress we hand to toLoyaltyDetailsUi is then really the current one.

I'll move the recording inside the flatMap and attach it to the stored-progress read, so it runs only after getStoredLoyaltyProgress has emitted and the Content state is built. I considered chaining the completable with andThen, but that would make screen loading wait on the write. Keeping it detached and tracked in disposables matches how it works today.

The early returns when level or nextChallenge is null stay as they are. One behaviour changes: if reading the stored progress fails, nothing gets recorded now. That seems acceptable.

Tests should check three things. The stored value passed to toLoyaltyDetailsUi is the one that existed before this load. recordProgress is invoked only after the stored-progress read. No record happens when level or nextChallenge is missing.